On devices below API 26, when a server reply stops listing a beacon UUID, the app is meant to stop ranging that region and forget the beacons it has recorded for that UUID. Today this fails: clearing out the matching beacons runs into a concurrent-modification failure, or it leaves stale entries behind. Stale beacons can then go on producing hits or exits for a region the server no longer wants. Dropping a UUID from the beacons list should cleanly remove every tracked beacon with that UUID and stop ranging its region.

Two places in the dispatcher deal with a UUID that is no longer wanted. In the first, the receiver's monitored collection `receiver.a` and the keys of `BeaconLocationReceiver.q` are purged of beacons whose `uuid` equals the identifier. In the second, the service stops the "xpush-" region for that UUID and purges `locationService.n` and `BeaconLocationService.p`. Both places walk each collection with an enhanced for loop and call `remove` on the collection itself in the middle of the walk. For an ArrayList or a HashMap key set, that trips the fail-fast iterator on the next step. In the first block the resulting exception is swallowed by the surrounding catch, so the remaining beacons and the whole `q` cleanup are silently skipped. When a null `receiver.a` is replaced, the loop also calls remove on `receiver.a` rather than on the local list, which only fails to surface because that fallback list is empty.

The fix is to iterate with an explicit Iterator and call `iterator.remove()`. That is legal during the walk, and it targets the collection actually being iterated. I considered removeIf, but the collections are raw-typed, and a plain iterator keeps the casts simple and the behaviour obvious. Copying each collection before removing would also work, but it allocates for no gain. I should check whether any of these collections is touched from another thread. If so, the iterator alone would not be enough.

A test should run below API 26 with two UUIDs and then drop one from the server reply. It should then assert that only the remaining UUID's region is still ranged.